Several places in this activity code guard an early exit with a redundant always-true condition, as in `if (true) break;` and `if (true) return ...;`. This adds noise and suggests conditional logic that is not really there. The exits should be written plainly, and behaviour must stay exactly the same: the level counting loop, the back-key handling that hides the about panel, and the level-button click handler.

Today the loop that counts open levels adds one to `_open_levels` for each row whose "lock" value is "false" or "done". On the first other value it runs `if (true) break;`. The key handler hides `_panel_about` and runs `if (true) return True;`. The click handler runs `if (true) return "";` when the sender button's text is empty, because locked levels have no text. Each of these wrappers is always taken, so `break` and `return` already run unconditionally in their branches. Dropping the `if (true)` leaves control flow unchanged. The one thing to watch is that a bare statement with code after it in the same block would be reported as unreachable. In each case the next statement sits outside the enclosing block, so a plain `break`/`return` should still compile.

The same counting loop appears in another file with the identical `if (true) break;`, so I'm cleaning that one up too to keep the two consistent. I'm choosing not to restructure the loops or invert the conditions, because that would widen the change beyond pure tidying. A test should check three things. The open-level count should stop at the first locked row. Back with the about panel visible should return true and leave the activity open. Clicking a locked (empty-text) button should return "" without setting `_game`.